TopicPagerAdapter is declared against the unclear types d0.o.a.i and d0.o.a.p_2. That makes it hard to read and keeps it out of step with the other pager adapters. It should take a standard FragmentManager and extend the standard state-saving pager adapter, while paging behaves exactly as it does now.

Today TopicPagerAdapter takes an `fm` of type d0.o.a.i and passes it, along with `behavior`, to a base class called d0.o.a.p_2. These names are unclear and tell a reader nothing. The sibling adapters (MainPagerAdapter, GuidePagerAdapter, MultiPicPagerAdapter, GiftPagerAdapter) are moving to androidx FragmentManager and FragmentStatePagerAdapter. This one should match so the adapters read the same and rely on the library types.

I'll import FragmentManager and FragmentStatePagerAdapter, change the `fm` parameter type, and swap the superclass. The (fm, behavior) constructor call stays as it is. getCount keeps returning fragmentList.size, and the body is otherwise untouched. The unused `activity` parameter stays so TopicDetailActivity's call site doesn't change, though I still need to check that the activity passes a real FragmentManager such as supportFragmentManager. A test should check that getCount equals the list size and that each position returns the fragment at that index.